The highlight-by screen, where a user picks a city, country or state to highlight an ad and then buys a plan, still looks up its layout, view ids and strings through the project's hand-kept lookup classes instead of the app's generated resources. These lookup classes are being retired across the app, and screens that depend on them cannot move along. The screen should reference its layout, toolbar, title texts and the purchase-cancelled message directly from the app's resources. It should also read routing events the same way the other migrated screens do, with no visible change in behaviour for users.

Right now the activity inflates its binding with `ResourceIdTable.activity_highlight_by`. It finds the toolbar and toolbar title through `ViewIds.toolbar` and `ViewIds.toolbar_title`. It fills the title for the City, Country and State types from `StringIds.highlight_by_city`, `highlight_by_country` and `highlight_by_state`. It shows `StringIds.purchase_canceled` in a toast when the billing result comes back as `USER_CANCELED`. All of these go through an intermediate table rather than the generated resource class. The neighbouring login and OTP screens are making the same move, so leaving this one on the old tables would keep `StringIds` and `ViewIds` alive only for its sake.

The fix is to import `com.wuju.customer.R` and replace each indirect reference with its direct counterpart: `R.layout.activity_highlight_by`, `R.id.toolbar`, `R.id.toolbar_title`, and the matching `R.string` entries. Then I drop the `StringIds` and `ViewIds` imports. I keep the names identical on purpose so the layout and string files themselves need no edits. The OTP screen is different: there the table name `otpVerification` maps to `activity_otp_verification`. Here `activity_highlight_by` already matches the layout name, so I expect a one-to-one mapping. Still, each R name needs a check against the real resource, because a typo will not compile, and a wrong but existing id would only fail at runtime through `findViewById` returning null. The `ResourceIdTable` import stays in the file's imports. Whether anything in the unseen parts of the file still uses it needs a look before it can go.

The routing observer currently switches on `it.getContentIfNotHandled()?.first`. The other migrated screens read the event through a `content` property, so I switch this one to `it.content?.first` for consistency. That is not purely cosmetic. The existing comment says the content is consumed once and that a repeated delivery routes nowhere. Whether `content` keeps that consume-once guarantee or just peeks depends on the event wrapper, and that still needs checking. If it only peeks, a re-delivered "country_picker" event, for example after a configuration change, could open `CountryCityPickerActivity` a second time. The comment above the `when` would then also be stale and should be corrected to describe what actually happens. Branches that use `peekContent` for the second value should be unaffected either way.

Other files have to change alongside this one. Every call site of `StringIds`, `ViewIds` and the layout entries in `ResourceIdTable` must be migrated before those classes can be deleted, and the login and OTP activities are part of that sweep. The R class being imported belongs to the `com.wuju.customer` package, not the activity's own `com.mirono.myapplication` package, so that namespace has to actually contain these resources. Otherwise the build breaks.

For tests, I would launch the activity with each highlight type and assert the toolbar title text matches the expected string resource. I would also check that the State type still configures the range seek bar in single mode. A cancelled purchase should still show the cancelled toast and hide the end overlay. For routing, a test should post a "country_picker" event and confirm that exactly one picker intent is started. It should then redeliver the same event and confirm whichever behaviour the `content` property guarantees, so that a change in the wrapper's semantics is caught.